The Google Play achievements class is spelled GooglePlayAcheivements, with "ie" and "ei" swapped. The misspelling appears in the class name, its file, its log tag and every place that refers to it. This makes the class harder to find by search, confuses readers, and puts the typo into log output. The class should be spelled GooglePlayAchievements everywhere, with no change in behaviour.

GooglePlayGameService imports GooglePlayAcheivements and keeps it in the _achievements field. It creates it lazily with new GooglePlayAcheivements(_extContext) the first time the achievements service is asked for. The class itself carries the same misspelling in its declaration, in its constructor, and in TAG, which is built from getSimpleName(), so log lines show "GooglePlayAcheivements". The fix is a plain rename. The class file moves to GooglePlayAchievements in the same achievements package, and the declaration, constructor and TAG source are updated. In this service, I only need to change the import, the field type and the constructor call. The lazy-creation check and the extension context passed in stay exactly the same.

One side effect is that TAG becomes "GooglePlayAchievements", so any log filtering on the old string needs updating. I still need to search the project for other references, such as native descriptors, ProGuard rules or other callers using the old name. Any I miss will break the build, or at runtime in the case of reflection-based references. A test only needs to confirm that the project compiles and that the achievements service is created and returned as before.